The ad loading code in AdViewHelper is hard to read because several names say the wrong thing. The value used as the ad container's height in pixels is called `paddingHorizontal`, although it has nothing to do with padding or width. The ad callbacks also use opaque parameter names: the error code is `i`, the loaded custom template ad is `NCTA`, and the clicked asset name is `s`. Please give these values names that match what they are. Behaviour must not change: the same layout sizes, log output, HTML and impression recording.

In the code that sets up the banner, the ad height in dp is converted to whole pixels. The height is multiplied by the display density, 0.5f is added, and the result is cast to int. That value goes into a local called `paddingHorizontal`. It is then used only as the height argument of the `RelativeLayout.LayoutParams` built for units whose `adUnitId.indexOf("weather")` is less than 1. Those units get the `#565456` background and a MATCH_PARENT width. The name suggests horizontal padding, which is the opposite axis and a different concept. Anyone tuning layout here could misread the code, so I will call the variable `adHeightPixels`. The comment above it already describes the conversion in pixel terms, so the new name fits it.

The listeners have the same kind of problem. Both `AdListener.onAdFailedToLoad` overrides take an `int i`, and the only use is the final "AD ERROR: " log line after the legend of codes 0 to 3. I will rename it to `errorCode` in both places. That ties the legend lines to the value they explain. In the YieldMo path, `onCustomTemplateAdLoaded` receives `NativeCustomTemplateAd NCTA`. Its body reads `getText("YieldMoPlacementID")` into the div id, loads the HTML into the webview with `loadDataWithBaseURL`, and then calls `recordImpression()`. I will call the parameter `ad`. The empty `onCustomClick` gets `ad` and `assetName` in place of `NCTA` and `s`, so its signature documents itself even though it does nothing.

I am only renaming, not restructuring. The surrounding code has other oddities: duplicated error-legend logging, a long inline HTML string, and the "weather" index check. Touching those would mix behaviour risk into what should be a zero-risk readability change. The conversion formula, the log strings and the order of calls stay exactly as they are. In particular, the webview load still happens before `recordImpression()`. Renaming a parameter does not affect the interface methods being overridden, because Java matches overrides by types, not names. The `@Override` annotations still hold.

The main hazard is name collision or shadowing. Inside the anonymous listener classes, a parameter named `ad` or `errorCode` could hide a field or an enclosing local with the same name. Java allows that in an anonymous class method, so the compiler would not catch it. I need to check the enclosing method and the class for anything already called `ad`, `errorCode`, `assetName` or `adHeightPixels`. I also need to make sure nothing inside these bodies meant to refer to such an outer value. There are two `onAdFailedToLoad` methods. The first has a `YMCheck` branch that builds its own `adParams`, so I should make sure no other use of `i` or `paddingHorizontal` remains further down those methods.

Nothing outside this file should need to change. These are all locals and parameters, so no caller sees them. Still, a project-wide search for `paddingHorizontal` is cheap. It confirms that no commented-out code or copied snippet elsewhere expects the old name.

Testing is mostly about proving nothing moved. The build must compile cleanly. If there is a test harness for this helper, a useful check is that for a non-weather unit id the container's layout height equals the ad height times density, rounded as the code does now. Another check is that a failed load still logs "AD ERROR: " followed by the numeric code. For the template path, a test with a stubbed `NativeCustomTemplateAd` could assert that its placement id text ends up in the HTML div id, and that `recordImpression()` is called once after the webview load.